In the club plugins, the activity card list loads but tapping a challenge card does not reliably open that challenge. The reading-time statistics may also show raw seconds instead of minutes. Owners need to reach a challenge from its card and see reading time in minutes.

The club-plugs job test currently stops once the activity list in the club screen shows its two picture cards, the challenge and the vote. It never taps a card. On the statistics side it only checks that the owner's CircleDateCountActivity shows "460分" for the month's points. So tapping the challenge card and opening the reading breakdown both go unchecked. The server reports reading time in seconds. Any view that shows it must convert to minutes, and I still need to check that the reading list really does this.

I want to extend the existing flows rather than write new tests, because the fixtures with the club, the challenge 6001 and 阿青's 98000 seconds are already in place. Tapping position 0 should start an activity whose intent carries "challengeId" = "6001". Tapping rlReadInfo should open CircleSignCountActivity, and its recyclerView should list "1633分钟". That rules out ceiling division, since 98000/60 is 1633.33, so the value must not be rounded up or left in seconds.